In DeHumidifierGroupFragment, the code that finds the end experience for a started experience is hard to read. A local named `i` holds the filtered matches, and a second local named `experiences` shadows the list it was filtered from. The experience-id loop also calls an id `experience`. Readers can easily mix up the list and the single item, so the names should say what they hold. Behavior must stay exactly the same.

When an experience starts, the method filters `experiences` for entries whose `startExperienceID` custom attribute equals `collectionUuid`. It returns early when the result is null or empty, takes the first match, and computes a deadline: now plus (the scheduled duration plus `startDuration`) times 1000. It writes that deadline through `updateCustomAttribute`, and when the write emits it starts `updateCountDownForEndExperience`. The problem is naming. The filtered list is `i`, and the chosen item is declared as `experiences`, which shadows the outer collection. Every later use of `experiences.aylaCollection` therefore refers to one item that looks like a list. In the id-collection loop, `experience` holds a `collectionUuid` string, not an experience.

I will rename the filtered list to `endExperiences`, the single match to `endExperience`, and the loop variable to `experienceId`. I considered inlining the filter with `firstOrNull` and dropping the intermediate list. That would be tidier, but it changes the code's shape beyond a rename, so I keep the structure. That includes the `var`, the `isNullOrEmpty` check and the `.equals` comparison. I have to replace every use of the shadowed name: the duration read, the `updateCustomAttribute` argument, and the argument inside the observer lambda. If I miss one, that use would refer to the outer list and fail to compile, so the compiler helps here.

Nothing outside these two methods should need to change. A test would pin the unchanged behavior. With no matching end experience, nothing is written. With several matches, only the first gets a deadline of now plus (duration + startDuration) × 1000. The countdown starts only after the attribute update emits.